In ShopActivity, the EditorCallback methods onStickerSelected and onItemDownloaded name their int parameter actionType. The value is really the item's list position, which is passed to the shop fragment's refresh calls. Rename it so readers don't mistake it for an action code.

Right now onItemDownloaded hands its int straight to shopFragment.refreshPremiumItem or refreshFreeItem, depending on data.isPremium(). Both of those refresh a single item, so the value is an index into the fragment's list, not an action type. onStickerSelected doesn't use the value at all. It just keeps the sticker name and closes the shop. The name actionType hints at a mode switch that nothing here performs, so I'll call it position in both overrides.

This is a pure rename. Calls and behaviour stay the same, including setting downloadCompleted and data.setStatus(2). Java parameter names aren't part of the override signature, so the EditorCallback interface will still match even if I leave it alone. It probably makes sense to rename the parameter there too for consistency, but I'll need to check it. SaveActivity has the same kind of misleading local, rotationAngle, which holds a raw EXIF orientation code rather than degrees, so I'm renaming it to orientation as well. No test has to change, because nothing a test could observe changes.